The settings writer no longer fits the document model it reads from. The owner's document, the zoom settings and the control list have all been reshaped, so this writer no longer builds against them. It should keep emitting the same view settings: ZoomType, ZoomFactor and the other view items. It should also keep the same UseFormerTextWrapping decision, so saved documents keep their zoom and compatibility behaviour.

Today the writer takes owner.document as a Document3 and reaches the render info through its context field as a Document2. It writes ZoomType from viewSettings.type and ZoomFactor from viewSettings.percent. It also reads the compatibilityMode control through controlList.get(...).value. The model has changed shape. The owner's document is now a WriteContext that holds the Document2 in its document field. The zoom settings carry minZoom and zoom, and the control list entries are looked up by name, with the value in a third slot. None of the old paths exist any more, so this is a straight adaptation rather than a behaviour change. I keep the output order and the three endElement(false) calls exactly as they are. The surrounding files, such as SettingsParser and ShapeContext, are being moved onto the same reshaped model, so they stay consistent with this one.

ZoomType should come from minZoom and ZoomFactor from zoom. The name minZoom is unclear to me for a zoom type, so I need to check that it really holds the value the old type field did before relying on it. I also need to look at what findByName returns when compatibilityMode is absent. The old get(...).value would fail on a missing entry too, so any null handling should match what the old lookup did.

A test should write settings and check two things. First, ZoomType and ZoomFactor must match the stored view settings. Second, with revisions forced and compatibilityMode set to "15", UseFormerTextWrapping must be omitted, and it must still be written in the other cases.